The video tutorial activity, TeachAct, is bound to a layout and binding class named in an inconsistent way. Its siblings, the call and WX screens, are moving to activity_-prefixed layouts with matching bindings. TeachAct should follow that convention so names line up and the screen still builds with its title bar.

Right now TeachAct extends BaseNewMVVMActivity typed on TeachBinding, and getLayoutId returns R.layout.teach. The call activities in this set are being renamed so that each one uses an activity_-prefixed layout with a binding named after it, for example CallSXAct moving to activity_call_sx and ActivityCallSxBinding. TeachAct should match. The new ActivityTeachBinding is built for the activity_teach layout. It includes bind_sys_tool_bar as titleBar on a LinearLayout root and declares no variables. Both the generic type and the layout id therefore have to change together. Changing only one would leave the binding and the inflated layout out of step.

Other places that still reference TeachBinding or R.layout.teach need a look, probably just this class. Any code in TeachAct that uses binding.titleBar should still compile, because the new binding exposes a field under that name. A test should show that the activity inflates activity_teach and that the included title bar is bound.